When a live channel's source answers but then stops sending data after the start of the stream, the live player stays stuck on "Carregando…" forever. Recovery only reacts to hard errors such as a 404, so a stalled source never fails over to the channel's other source, even though the source is clearly dead. A source that stays buffering too long should be treated as failed: retried within the recovery budget, then left for the next source. The test fake provider also needs a way to serve such a stalling source so the failover tests can cover this case.

The test fake provider runs a JDK HttpServer on 127.0.0.1. Today it can answer a stream path in one of two ways. A path in failing gets failStatus with no body. Any other listed path gets a 30 s silent WAV, with Range support. Nothing in it imitates a source that sends the header and then goes quiet, and that case is exactly what the new buffer watchdog in the view model has to catch. I'll add a stalling set that defaults to empty, so the existing tests keep working. A path in that set gets a 200 with the full WAV length declared, then the 44-byte header, flushed, and then the handler blocks. That way ExoPlayer sees a valid response that never finishes.

The blocking is the subtle part. HttpServer with no executor set runs every handler on a single dispatcher thread, so one stalled handler would also hold up the playlist and the backup source. That would wreck the very failover the test is meant to exercise. So I'll give the server a cached thread pool. The handler also must not wait forever, or the test teardown will hang. I'll block on a CountDownLatch, and stop() will count it down before calling server.stop(0). The handler then closes the exchange and its thread returns. I prefer the latch to sleeping for a fixed time, because it doesn't bake a timing guess into the fake, and the release happens exactly at teardown. stop() turns into a block body because it now does two things.

The test built on this should play the stalling path. After the watchdog's initial wait runs out, it should show the player asking for the other source, and possibly check the health record as the 404 test does. The stall wait is around 12 s in the view model, so the test's idle loop needs a longer deadline than its default 20 s to leave room for the retry and then the switch. Probably the other test file's new seconds parameter covers that.